The search and results tests leave gaps. The year filter cannot be tested properly because the emulated device clock starts in 1970, so the year wheel does not match a real phone's. The tests also never check the year and colour filters, or the "about" line a user actually sees in each result row. The suite should cover these as a user would meet them, running on today's date.

In the results test I check the first and seventh items through the `row` helper, which joins the parsed fields with " | ", and I check the sold-car strike-through. Nothing checks the text the list renders into `R.id.textViewAbout`, and a user reads that line, not the joined fields. Alongside this, the search-form test is gaining year and colour choices, and the application run by Robolectric is set to put the device clock at the real date, so the year wheel's newest entry is the current year. The fixture data feeding these tests probably changes too, since the region count expected elsewhere moves from 3 to 4.

With that in place, the parsed details field for the first and seventh items now ends in ", " followed by an empty segment. So both `row` expectations have to change to "передний,  |" rather than keep the old text. I do not want to hide that empty part in `row`, because the helper should show what was parsed. The real check belongs on the rendered view. I get view 0 from the adapter and assert its about text is "2011 г., 1.6 л, бензин, механика, передний, 40 000 км". That pins that the year, the engine details and the mileage are joined cleanly, with no stray separator from the empty segment. The other checks stay as they are: the item count of 4, paging, strike-through, and "N/A" mileage.